The camera screen's bottom control panel and realtime overlay are hard to work with because their method names do not say what the methods do. The method called to "show recognition controls" actually hides every element of the panel. The one called to "hide translating controls" only disables the tabs. The "error controls" are really the note delete and send buttons used in preview. Several overlay states are named in the same misleading way. Please rename them so each name matches its behaviour and the screen state it serves. Nothing on screen should change.

CameraActivity drives the screen through presets on ControlBottomView and state methods on RealtimeView. Going by its own comment, ControlBottomView.showRecognitionControls hides all elements of the panel, including the gallery and note controls, while keeping the panel's space. showInitializing calls it. hideTranslatingControls only calls setTabLayoutEnabled(false), and showPickingFromGallery uses it. The comment on showErrorControls says it shows the note delete and send buttons and hides the gallery buttons, which is what a preview state needs. Two of the activity's preview-style handlers currently call it, one for the RTR SDK engine and one that passes data.getEngine() to updateEngineIcon. Anyone reading those callers would expect the opposite of what happens, or an error screen that is not there.

The fix is to rename each method to describe its effect. showRecognitionControls becomes hideAllControls, hideTranslatingControls becomes disableTabs, and showErrorControls becomes showPreviewControls. The RealtimeView calls in the activity get the same treatment. showSpeakingTextState becomes showRtrPreviewState, showErrorState becomes showRttPreviewState, showTranslatedState becomes showRttIdleState, and showSpeakingState becomes showRttRecognitionState. The new names follow the engine and phase each handler represents, inferred from the call sites: the RTR handler calls updateEngineIcon(TranslationEngine.RTR_SDK), and the recognition handler calls keepScreenOn. I still need to open RealtimeView and check that each body really matches its new name before committing to it.

I could instead add correctly named wrappers and deprecate the old names. But these methods appear to be internal to the app, and keeping the old names would leave the same confusion in place. I also considered changing the bodies to fit the old names, but that would change what users see, and that is not what is wanted. This is a pure rename: the call order in every handler stays as it is, including setTorch, allowScreenOff or keepScreenOn, and the engine icon updates.

Other code needs updating along with this. The private showTabLayout doc comment in ControlBottomView says showing the tabs undoes hideTranslatingControls, so it has to name disableTabs instead. showTranslatingControls is a separate method, so its name and its mention in that comment stay. RealtimeView needs the matching renames. Any other callers of the old names, such as tests or other views, probably exist and need a search. The Russian doc comments already describe the real behaviour ("hide all elements", "disable tabs", "show delete and send note buttons"), so they can stay.

Since nothing should change for users, the compiler does most of the checking, because any missed caller will fail to build. A test worth keeping or adding would check the visible results. After hideAllControls, the tabs and both button pairs should be hidden. After disableTabs, the tabs should stay visible but be disabled. After showPreviewControls, the note buttons should be visible, the gallery buttons hidden and the tabs enabled again. Each CameraActivity handler should still bring up the same panel and overlay it does today.